When a player request from a page resolves, the resulting player view should end up inside a page-side remote player wrapper, and the player manager should treat that wrapper as its current remote player view. Today this mapping goes through an opaque helper whose behaviour is hard to read or check, so it is unclear whether the manager's notion of the current remote view stays correct. Video on pages depends on it.

Right now the handler builds an Rx chain from `requestForPlaySuspend`, and its mapper is `androidx.activity.compose.b(newViewRequest, a, remotePlayerView, 9)`. That is a helper from an unrelated package with a numeric tag, so I cannot tell from the call what it does with the `PlayerView`. I want the mapper written out in the handler itself. It takes the `PlayerView`, wraps it in a `RemotePlayerView` built from the activity and `a.playerManager`, and records that wrapper as `playerManager.currentRemotePlayerView`. It then returns it as a `View` for the downstream consumer. The new wrapper replaces the existing `remotePlayerView` as the manager's current one. `newViewRequest` and `remotePlayerView` are no longer passed into the mapping, so I should check whether they are still used anywhere else in this branch.

The error logger stays as it is, so errors are still logged and passed downstream rather than swallowed. In the same area, the `logMessage` call gets an explicit `<MainActivity>` type argument, which probably lines up with how other call sites now use it. A test should check two things. First, mapping a `PlayerView` yields a `RemotePlayerView` that wraps it. Second, `currentRemotePlayerView` is that same instance after emission. A failed request should still surface its error.